Several activities use misleading or misspelled local names, and they make the code harder to read. In the question details screen, the question text is stored in a field called `questionConnect`. Both the hit-count request and the details request build their JSON body in a variable named `jsonGetTutor`, although neither one fetches a tutor. The same kinds of names appear elsewhere: `askPhotoNumble` for a phone number, `houst` for an ID, `filterLinster`, `parma`, `arg0`, and a log TAG copied from another screen. The names should say what each value actually is. Behaviour must not change at all: same requests, same keys, same UI.

In the question details activity, `updataHitNum` builds a JSONObject holding the token and the askid and posts it to `COMMIT_HITNUM`. `updataQuestionDetails` builds an identical object and posts it to `GET_ANSWER_DETAIL`. Both call it `jsonGetTutor`, so it was probably copied from a tutor-lookup request. The response handler stores `ASKCONTENT` in a field called `questionConnect` and puts it into `tv_ask_title`. None of this is wrong at runtime, but a reader is sent the wrong way: "Connect" looks like a connection, and "GetTutor" suggests a different endpoint.

I will name each request body after what it does. The hit-count one becomes `jsonHitNum`. The details fetch becomes `jsonGetDetails`, and I will use the same name in the tutor answer activity, which makes the same `GET_ANSWER_DETAIL` call, so matching calls read the same way. The re-answer submit becomes `jsonReAnswer`. The field becomes `questionContent`, matching the `ASKCONTENT` key it holds. I am not merging the two nearly identical request builders into a helper. That might be worth doing, but it would change structure, and this pass should stay a pure rename that is easy to review. The JSON keys ("token", "askid", "answeruser", "answercontent") and the endpoint constants stay exactly as they are, because the server depends on them.

The same pass fixes other names. `askPhotoNumble` becomes `askPhoneNumber`; its uses are in the details response and the `ACTION_DIAL` intent, and the nearby comment also names the field, so it has to be updated too. In the meeting list, `houst` becomes `id`, `filterLinster` becomes `filterListener`, and the Volley error parameters `arg0` become `error`. In the base activity, `parma` becomes `params`. The responsibility screen's TAG says "WorkTaskDetailActivity", which sends log searches to the wrong screen. Changing that string is the one visible difference, and it only affects log output. Since `questionConnect` is private, it can only be read in its own file, so I still need to search the whole activity, including any parts I haven't opened, for other reads of it. The project must compile with no leftover references.

Testing is mostly a compile check plus a manual run through the flows. The question details screen should still show the question text and increase the hit count. A tutor should still be able to load a question, see the call button, reach the dialer with the asker's number, and resubmit an answer. The meeting list should still pass the right ID to the detail screens. The online/offline filters should still respond. Logs should show the corrected responsibility TAG. The request bodies sent to the server should be byte-for-byte the same as before.